The storico-tracce control window saves and restores its preferences (window placement, type code, last opened file, selected simulation area and other settings) under a scenario-data key that is typed out by hand in five separate places. If one copy is mistyped or renamed, that setting silently lands in a different map and is lost on the next load. All reads and writes should go through the module's single name, so the key cannot drift. Users' existing saved preferences must keep loading exactly as before, under the same key. Sibling windows are getting the same cleanup.

Right now ControlloStoricoTracce calls trenoBase.getScenarioData("ControlloStoricoTracce") in five places. jButtonCaricaFileActionPerformed uses it to find "UltimoFile" for the chooser's starting directory, with "." as the fallback. salvaDati fetches the map once into d, then fetches it again at the end to store "IDAreaSimulazioneSelezionata". caricaDati does the same: it restores from d, then fetches by name again to read the area ID with a default of -1. All five copies agree today, but nothing ties them together.

The fix is to route every one of these calls through the class's module-name constant, NOME_MODULO. The other frames follow the same pattern: RailMLImportFR and ImportazioneOTXML use nomeModulo, CircolatoSenzaPianificatoReport uses MODULE_NAME, and CsvExport uses nomeModulo. The important condition is that NOME_MODULO holds exactly "ControlloStoricoTracce". If it holds anything else, every user's stored window position, filters and area selection would vanish on the next load, because the data would be looked up under a new key. I need to check the constant's value before touching the call sites.

One alternative is to reuse the local d in salvaDati and caricaDati instead of calling getScenarioData a second time. That is probably equivalent, but only if getScenarioData returns the same map instance each time. I haven't confirmed that, so I'm keeping the second lookups and only changing the key they use. The resource lookup testi.getString("ControlloStoricoTracce.apri") also contains the class name, but it is a text bundle key, not scenario data. It stays as it is.

For a test, I'd save with salvaDati, store a known area ID and a last-file path, then reload with caricaDati on a fresh frame. The test should check that the area selection and the chooser directory come back. It should also check that the entries sit under the "ControlloStoricoTracce" key in the scenario data, so existing stored preferences still load. A second case should cover a scenario with no stored data, where the -1 area default and the "." directory fallback still apply.